The sub-menu item binding class clears the tags on views such as btnAdd, clPlus, flContainer and tvSubMenuTitle through fields it never declares or assigns under those names, so it does not build, and code that uses the binding cannot reach those views. Each view this class uses should be a field under the name the class already uses, holding the same view found in the layout's binding slots. Sibling binding classes for cart, reservation and recommendation screens have the same gap, and it should be closed in the same way there.

Right now the constructor of SubMenuItemBinding3 calls mapBindings with 21 slots and passes the cast views up to SubMenuItemBinding2. It then clears the tags through this.btnAdd, this.clPlus, this.flContainer and other fields. The class declares none of these fields itself; only clickForwarder sits nearby. The parent constructor probably keeps its copies under other names, or does not expose them at all, which is why those references cannot resolve. I still need to check this against SubMenuItemBinding2.

I plan to declare the twelve views as public final fields on this class and assign each one from the bindings array right after the super call, before the setTag(null) lines. I think this is better than renaming every use to whatever the parent calls them, because the rest of the class, and probably its callers, already use these names. The same pattern works for the cart, reservation and recommendation binding classes. Where those classes also need variables such as viewModel or loadingState, I make them non-final, because setters change them later.

The fields are final, so each must be assigned exactly once in the constructor that does the work. The other constructor only delegates through this(...), so that is fine. The order also matters: every assignment has to come before the tag clearing.

The risky part is the index for each view. Each one must point at the same slot, with the same cast type, that the super call uses. For example, tvPreperationSubMenu has to be bindings[8] as a MaterialTextView. A test should inflate the layout and check three things: every field is non-null, it is the view with the matching id, and its tag has been cleared.